The ambient sound flags are named backwards. When `AmbientSounds.birdsActive` is true, the birds are actually silenced and only wind plays. The level flags are also wired crosswise: `windDisabled` decides the birds, and `birdsDisabled` decides the wind. Anyone configuring a hunt's environment has to read a comment to learn this, and a level is easy to get wrong.

I want the flags a level sets, and the state they feed, to read as what they do. A hunt should say directly whether it has bird sounds and whether it has wind sounds. Every existing level must keep sounding exactly as it does now.

The ambient timer first fires after 0.2 seconds. It stays silent when both `birdsActive` and `windActive` are set. When only `birdsActive` is set, it draws a sound index from 4 to 7, which plays one of the wind clips through `MusicController.playEffect`. Indices 0 to 3 are the bird clips, placed with `SpriteLayout.positionSprite` at a random x up to 480. The remaining branch probably restricts the draw to birds when only `windActive` is set. After that the timer re-arms itself. The delay is 1 to 13 seconds when `birdsActive` is true, and the comment gives 0.5 to 6.5 otherwise. Put plainly, "active" here means "suppressed". `setFlags` then crosses the level flags over, so that `birdsActive = !flags.windDisabled` and `windActive = !flags.birdsDisabled`, and the Javadoc calls this "crossed on purpose".

The cause is naming, not logic. The two negations and the swap cancel out into working behaviour that no one can read. I could "fix" the crossing by pointing `birdsDisabled` at the birds. That would change what every existing level sounds like, because `HuntGame` and `HuntScreen` set their flags against the crossed meaning. So I am keeping the truth values exactly and changing only the names.

The statics become `birdsMuted` and `windMuted`. The level flags become positive statements, `hasBirdSounds` and `hasWindSounds`. `setFlags` then reads `birdsMuted = !hasBirdSounds` and `windMuted = !hasWindSounds`, with no crossing, and the Javadoc can state that plainly. Mapping the old values through the old wiring and the new values through the new wiring gives the same results:
- `HuntGame` sets `birdsDisabled` false and `windDisabled` true. That made `birdsActive` false and `windActive` true. It now sets `hasBirdSounds` true and `hasWindSounds` false, which gives `birdsMuted` false and `windMuted` true.
- `HuntScreen` sets both old flags false, which made both "active" values true and the level silent. It now sets both new flags false, so both are muted and it stays silent.

I will check every other caller in the same way, because a plain find-and-replace of field names would silently swap bird and wind.

While I am in here, I want to rename a few other things:
- `SpriteLayout.positionSprite` becomes `playAt`. It is handed a sound and an x, so it plays a clip at a screen position rather than laying out a sprite. Its callers in `HuntGame.spawnHunter` and `HuntScreen.spawnFloatingTarget` change with it.
- The `loadSounds` parameter `assets` is really an `Engine`, so it becomes `engine`.
- The timer callback argument `x` becomes `firedTimer`.

Other files in the same spirit still need a look for matching renames.

Some edge cases stay as they are:
- With both flags muted, the timer still re-arms every cycle and plays nothing. That is unchanged and harmless.
- A load failure leaves the remaining sounds null and only prints the exception. I am not touching that here.
- The "birds muted" state alone still picks the longer delay range, so the wind-only ambience keeps its sparser pacing. The comment on the delay should name `birdsMuted` so it stays accurate.

A test should pin down the mapping in `setFlags` for all four combinations of the two level flags. It should also confirm that the sound index stays within 4 to 7 when only birds are muted. Last, it should check, level by level, that `HuntGame` resolves to wind muted with birds audible and `HuntScreen` resolves to both muted, matching today's behaviour.